Several CartRepository methods return or hand out lists typed as holding nullable elements: getCartUsersByType, createOrderUsers' callback, and getUserCountForConsumerTypeAndProduct. The lists never actually contain nulls, yet every caller has to null-check or force-unwrap the elements. These APIs should declare non-null elements so callers can use the users directly, for example passing order users straight to order creation.

Right now getCartUsersByType declares List<CartUser?>, createOrderUsers fills an ArrayList<OrderUser?> and passes it to a callback typed on MutableList<OrderUser?>, and getUserCountForConsumerTypeAndProduct builds an ArrayList<CartUser?>. The lists are filled from real objects, for instance an OrderUser built from each active cart user, so the nullability is noise. It probably also blocks a clean hand-off to createOrderWithCreditCard in ProfileRepository, which expects MutableList<OrderUser>. Adding filterNotNull at every call site would also work, but it only moves the noise around. I would rather tighten the types where the lists are created.

For getCartUsersByType I need to confirm that cart.getCartUsersByType already returns non-null elements, or change it too, or the return won't compile. Every caller that uses ?. or !! on these elements or on the callback argument needs cleanup, and any callback lambda that names its parameter type explicitly has to change as well. Despite its name, getUserCountForConsumerTypeAndProduct returns the matching users, not a count. Its return type still narrows. A test should check that createOrderUsers produces one OrderUser per active user plus one per add-on product, with no nulls.